The moments tabs screen is out of step with the shared interfaces it builds on. The moments listener, the filter-detail callback and the filter entry's status query now go by new names. Update this screen so it builds again and keeps its notice, filter-icon and filter-forwarding behaviour.

Today `FragmentMomentsTabs` overrides `onMomentsChanged` on its `MomentListener` so that `updateNoticeVisibility` runs when moments change. It implements `onFilterSelected(String, FeedType)` and passes that on to its own listener. It also picks the filtered or plain icon for the filter button from `MomentsFilterEntry.isActive()`. The base types now use different names: `onChanged`, `onOpenDetail` and `hasContent`. The old overrides no longer match anything, and the `isActive` call no longer resolves. Related fragments are getting the same kind of rename, such as `isEnabled` becoming `hasContent` in `FragmentMoments`. So the fix is to follow the new names, not to keep old aliases around.

The forwarding call to `listener.onFilterSelected` stays as it is, because that belongs to the outer listener, which keeps its name. The `@Override` annotations will catch any override I miss. The comment says the icon shows whether the filter is actually switched on. I still need to confirm that `hasContent` means exactly that and is not merely whether the filter is available. Tests should check three things. The filtered icon should appear only for a tab whose filter reports content. A moments change should still refresh the notice. Opening a detail should forward the key and feed type unchanged.